The section-title lookup in `SectionListTrackingItem` goes through `SectionResources.getVirtualSectionTitleRes(SectionIds, it)`. That call style no longer fits how the virtual-section title helper is exposed in `app.sections2`. The tracking item should resolve the title through the current API. HomeScreen tracking should keep its category behaviour unchanged.

Today, when a `sectionId` is given, the init block asks `SectionResources` for the virtual section title resource, passing `SectionIds` and the id as plain arguments, and reads the string from `resources`. The title then decides the category: a null id or a blank title falls back to `screenTypeLevel2`. The helper in `app.sections2` is now meant to be called as an extension on `SectionIds` and imported as `getVirtualSectionTitleRes`. Other files are being updated too, with calls renamed in various ways (a getter replaced by an `is`-style name, but also a property assignment replaced by a setter call and `V0` replaced by `getRendererType`), so the old call through `SectionResources` probably no longer matches.

I replace the `SectionResources` import with the extension import and call `SectionIds.getVirtualSectionTitleRes(it)`. Everything else stays as it is: the lookup still runs only for a non-null id, and the `when` branches do not change. A test should check that a known id gives the expected category and that a null id gives `screenTypeLevel2`.